The app's event bus is reached through an accessor named getImageLoader(), so every post, register and unregister call looks like it is talking to an image loader. This misleads anyone reading or changing the event code. Event traffic should go through an accessor that is clearly named as the event bus, consistently across the codebase.

Right now BaseActivity registers for ConnectionChangedEvent and FinishNavigationEvent in registerEvents(), registers for AnalyticsEvents in onStart() before super.onStart(), and unregisters in unregisterEvents(). All of these go through app.getImageLoader(). Services, fragments, dialogs, receivers and the notification managers do the same, using getImageLoader() to post events such as ConnectionChangedEvent and the AnalyticsEvents factories. The object plainly behaves as a bus, with register, unregister and post, so the accessor name is the problem and not the behaviour. I'm switching every call site to app.getEventBus() and keeping the arguments and ordering exactly as they are. In BaseActivity that means the AnalyticsEvents registration still happens before super.onStart(), and registerEvents() still clears the two event classes before registering them again.

The application class probably has to provide getEventBus(), and I still need to check whether getImageLoader() serves any real image-loading purpose or can simply go. The comment in EventPostRunnable still says "image loader", which is probably worth fixing too. I also have to search the whole project for remaining getImageLoader() callers that use it as a bus, since leftovers would split subscribers from posters if the two accessors ever returned different objects. Tests should confirm that an activity receives ConnectionChangedEvent after onStart and stops receiving events after unregisterEvents().